In the automatic buy-sell (CVA) flow, a user who picks a saved beneficiary from the directory on step one should see that beneficiary's identification filled in and locked. They should then be able to finish step two and reach confirmation, with the server converting between the accounts. Today only typing the identification by hand is covered, so the directory path can break unnoticed.

Right now this second-step fragment overrides onParserSelected with an empty body. It builds its binding through the viewbinding library's viewBinding, imported under an alias. It watches tasasRequestState with one observer that hands its two outcomes to ExchangeSecondEventHandler cases 2 and 3. I want both CVA fragments to follow the same shape. I'll give ClipboardParserFragment an open onClipboardField hook, and each fragment's onParserSelected will forward to it. The first fragment's field-filling logic then lives in one named place, and the second can keep an empty one. I'll switch the binding import to a small app.ui viewBindingDelegate wrapper instead of aliasing the library import in every file. In the first fragment I'm also dropping the app.ui2 OnSpinnerItemSelectedListener in favour of setOnItemSelectedListener, which reads requireItemSeleccionado().datos. That should hold up when a directory pick changes what is on screen.

Observer order on tasasRequestState matters. The quote handlers must stay registered first so they take the answer before anything registered after them. I'll add a second, no-op observer after them and comment on why the order matters. The test should open the directory from step one and tap the first beneficiary. It should then check that the identification field reads 12345678 and its layout is disabled, and that the flow reaches confirmarExchangeFragment. The old typed-identification path stays as the default for the helper.